In the milk-yield DHI input screen, the bottle number typed into the number field is read into a local variable named `counst`, which says nothing about what it holds. Give it a name that reflects its role so the handler reads clearly and later edits are less error-prone.

Right now the DHI handler reads `mNumEditText` into a String called `counst`, clears the field, and hands that String to `setBottomNum` on the cell at `current_input_index` before marking it Normal and calling `next_edit()`. The name `counst` is unclear. It reads like a misspelled "count", but this value is a bottle identifier, not a quantity. Renaming it to `bottleNum` matches what the surrounding comments already say ("The bottle number goes to the highlighted cell") and what the setter expects. The same `counst` name appears in the milk fragment, where it holds the milk amount passed to `Float.parseFloat`. I'm renaming it there to `milkText` in the same pass so the two screens stay consistent.

This is a pure rename with no behavior change. The empty-list guard, the clearing of the edit text and the cursor advance all stay as they are. The variable is local to this block, so no other references need updating. Existing tests, if any, should pass unchanged. The one useful check is that a pressed bottle number still lands on the highlighted cell.